The side drawer on the home screen has no way to reach the user's balance, and no entry for contacting or sending feedback. Users should be able to open both straight from the drawer, next to the existing online service entry, with clear labels.

The drawer menu is a plain list of LeftMenuEntity items that MainActivity builds in order, each with a drawable and a name. The online service item comes right after a conditional block. There is no balance entry and no contact/feedback entry, so those screens can't be reached from the home screen. I'll add "我的余额" just before online service and "联系与反馈" just after it. For now they reuse the existing ic_menu_my_order and ic_menu_online_service icons. I'm writing the labels inline instead of as string resources. That's not ideal, but the labels are probably what the click handler matches on.

The click dispatch for these entries still needs a look. If it goes by position and not by name, every item after the insertions moves, and the handling has to follow.

The drawer tests find entries in menuListAdapter.data by name, so the new items must keep exactly the names "我的余额" and "联系与反馈". A test should open "联系与反馈" from the drawer and check that its email copies to the clipboard.